The matrix and trace-tree UI code still calls the old relations API (RelationScope and ModelNavigator), but model-access traversal is being reorganised. The UI should use the reorganised API so the outgoing-relationships matrix keeps filtering out relationships whose source end lies inside the owned scope.

In OutgoingRelationshipsMatrix, the loop over relationship ends collects the owned elements, root included. It removes an end through the iterator when RelationScope.allReferences.getSourceEnd(end) is one of the owned elements. The relations package is giving way to a traversal package. There, ModelReferenceFilter.allReferences replaces RelationScope.allReferences, and source and target lookups are named getSource and getTarget. So this class needs a new import and a one-call rename.

I am keeping the behaviour exactly as it is. Only the call changes. The iterator removal and the owned-set check stay as they are. The same migration touches IncomingRelationshipsMatrix, which moves to getTarget and getIncoming, and the matrix selection listeners, which switch ModelNavigator to Traversal. Any other callers of RelationScope probably still need a look. A test should confirm that a relationship whose source is the root or one of its owned elements is still dropped from the outgoing matrix, and that other relationships are kept.